The members of UserRepository no longer match the names the rest of the app uses for these operations. Login flows are called "sign in" and "register" interchangeably. The registration step, the auth-token calls, the block toggle and the four report calls all carry names that differ from how callers and the implementation refer to them. The two LiveData streams are exposed as properties, not getters. The interface's member names should line up with the rest of the repository layer, so that implementing it and calling it no longer means translating names. Signatures and behaviour must stay exactly as they are.

UserRepository exposes the user profile and the blocked-user paging data as `val` properties (`userProfileStream`, `blockedUsersStream`). The login paths are spread across `register(activity, providerId)`, `signInWithFacebook`, `signInWithGoogle` and `signInWith(activity, loginType)`. Token access goes through `authTokenStatus`, `getAuthToken` and `fetchAuthToken`. Sign-up is finished with `completeRegistration(nickName, clientId, clientSecret)`. There are also `clearSession`, `removeDeviceToken`, `handleBlock` and four `submit*` report methods. None of this is broken in behaviour. The problem is vocabulary: these names probably differ from what the implementation and callers already use, and so every reader has to map between two sets of names.

I am renaming each member and keeping its parameters and return types exactly as they are. The login family becomes `loginWithProvider`, `loginWithFacebook`, `loginWithGoogle` and `loginWithType`. The token calls become `getAuthStatus`, `getToken` and `getLoginToken`. `completeRegistration` becomes `register`. `clearSession` becomes `upgradeMember` and `removeDeviceToken` becomes `deleteDeviceToken`. `handleBlock` becomes `blockUserModify`. Violation, aggression, spam and general reports become `reportAnswer`, `reportThanks`, `reportRemark` and `reportQuestion`. The two streams become getter functions, `getUserLiveData()` and `getBlockUsersLiveData()`, which fits the function-style getters the newer repository interfaces use. Making properties into functions is more disruptive than a plain rename. Implementations must switch from `override val` to `override fun`, and call sites must add parentheses. I accept this because keeping them as properties would leave this interface unlike its neighbours.

The trickiest part is `register`. Today it names the Activity-based provider login. After the change it names the nickname/clientId/clientSecret sign-up. An existing call `register(activity)` will fail to compile and not silently bind to the wrong method, because the new `register` takes only Strings. I still need to check every caller of the old `register` and move it to `loginWithProvider`. The default `providerId = null` has to stay on `loginWithProvider` so that callers that omit it keep working. I also need to keep the report mapping straight. Violation and aggression reports take questionId and answerId. Spam and general reports take questionId and pubDate. Swapping a mapping there would compile and still send the wrong report.

The implementing class or classes, any fakes or mocks, and all view models and use cases that call these members need updating in the same change. A test should pin down that each renamed method still delegates to the same underlying call as before. In particular, `loginWithProvider` passes a null providerId when it is omitted, `register` still forwards nickName, clientId and clientSecret, and each report method still sends the keys its doc comment describes.